Fire-and-forget actions such as watering, fertilizing and commenting on a friend's tree, giving shine, adding friends, sending feedback, deleting messages and picking habits all go through `ApiRequests.getData2`. Other requests use `ApiRequests.getData`. Having two near-identical entry points makes callers guess which one to use and leaves room for the two to drift apart. Every request should go through the single `getData` entry point, with each screen behaving as it does today.

Right now this activity makes four requests through `ApiRequests.getData2`: fertilizing, watering and leaving a comment on the friend's tree, and giving shine. The first three pass `TreeWaterParams.buildTreeWaterParams` with action 2, 1 or 3, and only the comment passes its text. The shine request passes `GiveShineRequest.buildParams`. Each call chains `compose(bindToLifecycle())` and subscribes with an `Action1`. The same `getData2` pattern shows up in many other screens: FriendsTreePop, FeedBackActivity, MessageActivity, PKActivity, ForgetPwdTwoFragment and more. So this is a codebase-wide cleanup, not a fix local to this activity. I'm switching each call to `getData` and leaving the params builders and the subscription chains exactly as they are. I'm not adding an adapter or a thin alias, because that would keep the second name alive.

The risk is behavioural. I still need to confirm that `getData` accepts the same params types, emits the same payload the `Action1<Object>` callbacks expect, and handles errors the same way `getData2` does. Otherwise loading dialogs may not dismiss or success toasts may go wrong. `getData2` probably goes away once no caller remains, so I'll search for any remaining references elsewhere in the project. A test should check that watering, fertilizing, commenting and shine still reach the server with the same action codes and that the loading indicator clears on both success and failure.